When a photo is taken, the MediaStore entry for it gets the wrong file details. The bucket id, bucket display name and data path are built from the raw path of the content Uri that the save callback returns, not from the real file location on disk. As a result, gallery apps can show the picture in the wrong album or fail to find it. Photo entries should point at the actual saved file, and a failed insert should not crash the capture callback.

In the onPictureSaved callback I already resolve the returned Uri to a filesystem path with getRealPathFromUri and store that path in MediaPathStore. The ContentValues, though, use new File(result.getPath()) for bucket_id, bucket_display_name and _data. For a content Uri, getPath gives something like the media row path, not the file on disk. So the record points at a path that does not exist as a file. After that the callback calls getContentResolver().insert directly, with no try/catch. Any exception from the provider would escape the listener.

My fix is to resolve the path once, keep it in a local, and build all three values from it. For the insert I want to reuse addToMediaStore. It wraps the insert in a try/catch and tracks success, but it always targets the video collection. I'll make it choose MediaStore.Video.Media.EXTERNAL_CONTENT_URI for files ending in ".mp4" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI otherwise. Then both capture paths share one guarded insert without my duplicating the error handling. A check on the extension is crude, but this app produces only .mp4 videos and .jpg pictures here. The video path still needs a look to confirm its filenames really end in ".mp4". getRealPathFromUri might return null if the cursor lacks _data, and new File(null) would throw, so that case still needs checking too.

For tests, the capture test should trigger the save, have the resolver return a known _data path for the saved Uri, and assert two things. The path lands in MediaPathStore, and the inserted values carry that real path and its lowercase name rather than the Uri's path.